Tapping a row in lists built on the shared base list adapter does nothing unless the subclass wires up its own click handling, so the adapter's item-click listener never fires. Taps should report the tapped row's current position and item.

Right now onCreateViewHolder in BaseListAdapter inflates the layout and returns whatever createViewHolder builds, nothing more. Nothing connects the row view to onItemClickListener, so subclasses that do not set a click themselves give no response to taps. I'll attach a listener in onCreateViewHolder, once per holder, and read getAbsoluteAdapterPosition only at click time. A position captured at bind time would go stale after inserts, moves or removals. A holder no longer bound to a position reports -1, so I skip that case along with a null listener.

I only add the listener when the root view has no click listener yet, so a subclass that handles row taps itself keeps its own behaviour. This check only looks at the root view, though. MediaPickerAdapter currently puts its listener on the thumbnail alone. With the new default, a tap elsewhere on the tile would probably fire the generic item click too. So I'll move its listener onto the whole tile, which makes the base class add nothing there. Other subclasses that set clicks only on child views probably need the same look.

Tests should cover four things. A tap passes the current position and item. After items move, the tap reports the new position. A holder at -1 triggers no call. An existing root listener is not replaced.